Several Robolectric tests each hand-roll the same "wait without moving the app's clock" loop, and each repeats its own check for "the line list has arrived". One rule only waits until the list is non-null, not until it is filled. Every test should wait and check the same way, so timer-based tests stay reliable.

Today `unreachableServerFreesSendAfterTenSeconds` polls `tried` with its own deadline of `System.currentTimeMillis() + 20_000` and `Thread.sleep(20)`, which is why it declares `InterruptedException`. `TestSupport.awaitVpnPermissionRequest` carries a near copy of that loop. The difference is that it calls `idle()` on the main looper each round, which runs only due tasks and leaves the app's clock where it is. I want one general helper that takes a description and a `BooleanSupplier`. The feedback test and the VPN-permission wait would both use it, and the feedback test would drop its `throws`.

One side effect: the feedback wait will now also run due main-looper tasks. Because the clock does not move, the 10 s send timeout still counts from the click. For the VPN wait, the supplier has to drain started activities until it finds request code 1 (masked with `0xffff`), skipping any others.

The line-list condition is repeated across `ServerAndDeviceRulesTest`, `ConnectRulesTest` and `ConnectTest`. `ServerManager` sets the map before filling it. So the shared check has to require the size to equal `StubServer.LINES.length`, not just a non-null map. That also tightens `noConnectionWithin30Seconds…`, which currently only checks for non-null.